The preset loader that reads every ColorPreset row, ordered by createdAt, relies on imports and helper names whose meaning is unclear: app.core.base.Unit, coroutines.Continuation, lambdas.SuspendLambda2, util.MathUtils and similar. They do not match the Kotlin standard library, kotlinx.coroutines or Room APIs the rest of the data layer is built on. The class should be written against those standard libraries so it builds and runs like its sibling loaders. Its behaviour must not change: the same query, the same ordering, and the same columns read into ColorPreset objects.

Today ColorPresetsLoader extends SuspendLambda2 and implements a raw Function2. Its invokeSuspend takes the preset DAO from PackRepository, builds a zero-argument query with RoomSQLiteQuery.a(0, "SELECT * FROM ColorPreset ORDER BY createdAt"), and calls assertNotSuspendingTransaction. It runs the query through MathUtils.query and resolves the id, name, style and createdAt columns with CursorUtils.getColumnIndexOrThrow. The helper names are unclear. A class called MathUtils that runs database queries tells a reader nothing, and none of these packages are ones Room or Kotlin provide. The build probably cannot resolve them against the real libraries.

The other loaders in this package have the same problem: ModifierPresetsLoader, BuiltIconsLoader and AllAppsQuery. I am moving all of them onto the same targets so the package stays consistent. Unit and ResultKt come from kotlin, and CoroutineScope from kotlinx.coroutines. Continuation comes from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and Function2 from kotlin.jvm.functions. On the Room side, DBUtil.query replaces MathUtils.query and CursorUtil replaces CursorUtils. I could keep thin local wrappers with the old names, but that keeps the confusing names alive and adds a layer that does nothing. Calling Room's utilities directly is clearer.

The subtle part is the query factory. The old call puts the bind count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap the arguments, not just rename the method. For this query the count stays 0 because there are no placeholders. In BuiltIconsLoader it stays 1, matching its single profileId placeholder. I am also parameterising Function2 as Function2<Object, Object, Object>. That fits the existing invoke(Object, Object) bridge, which casts its arguments to CoroutineScope and Continuation before calling invokeSuspend with the Unit instance. The superclass becomes SuspendLambda, and its constructor arguments need a check to confirm they still match.

Nothing about the behaviour should move. The SQL text stays the same, the columns are still looked up by name (so a missing column throws), and the list is still pre-sized from getCount. The same holds for the read loop and the cursor handling in the try block. Because assertNotSuspendingTransaction is unchanged, calling this inside a suspending transaction still throws. An empty table must still give an empty list, not null.

A test should run the loader against an in-memory Room database. It should insert presets with out-of-order createdAt values, assert they come back oldest first with every field intact, and assert that an empty table yields an empty list. A compile check of the whole package will also catch any leftover reference to the old names in the files I do not touch directly.